The ConnectionType enum in app.ui.handlers imports NoWhenBranchMatchedException from an unclear package named j. It also builds its accepted service-type sets through unclear helpers, j.w.k.o3 and j.w.k.n3. These are not real Kotlin standard-library references, so the enum won't compile against the actual runtime. It should use the proper Kotlin library classes and keep the same accepted service types per connection.

Today the method branches on the enum ordinal. Ordinal 0, the bridge connection, returns a set of the five Multiverse service types: multiverseBluetooth, multiverseBluetoothDMXcat, and transmitters 5910, 5911 and 5912. Ordinal 1 returns a set holding only talenBluetooth. Any other ordinal throws NoWhenBranchMatchedException. The problem is only the references. The j package and the o3/n3 helpers don't resolve against the real Kotlin runtime. Judging by the argument shapes, o3 takes an array and n3 takes a single element, so both are set builders.

I'm mapping both helpers to kotlin.collections.SetsKt.setOf, with the array overload and the single-element overload, and importing kotlin.NoWhenBranchMatchedException. I'm keeping the Kotlin library types rather than switching to java.util sets. Other files are moving to SetsKt in the same way, for example the metadataPageIds set in NfcGetMetadataOperation, so staying consistent matters more. The branch logic, the ordinal checks and the element order stay unchanged.

A test should pin down three things: bridge returns exactly the five Multiverse types, device returns exactly talenBluetooth, and the Talen type is not in the bridge set.